Helper imports are scattered across stale or duplicate packages. viewBinding is pulled from dialog or app.dialog. dpToPx, loadHtml, setupRecyclerView and the tiled-drawable helpers come from ui, util, utils or extensions. Fragments like the task course page need to import from the one package each helper is meant to live in, so the code compiles and stays consistent.

The task course page fragment imports viewBinding from dialog. It takes createTiledDrawableFromId, dpToPx, loadHtml and setupRecyclerView from a bare ui package. Other fragments reach for the same helpers through app.dialog, util, utils or extensions. The helpers are being consolidated, with viewBinding in base and the view utilities in app.ui, so these old paths probably no longer resolve or point at duplicates that are going away. I only repoint the imports to base.viewBinding and app.ui.*. No call sites change, and nothing of the fragment's behaviour is meant to change.

I prefer fixing the imports to re-exporting or keeping aliases in the old packages, because leaving shims keeps the split alive. The same sweep touches many sibling fragments, adapters and views. It includes a case where CoursePageFragment becomes an alias for PermissionFragment and one where PermissionBottomSheet's type arguments are reordered, so each of those needs a look. The real check is that the project compiles. Course page screens should still inflate their binding and render HTML and lists as before.